In the find-password screen, phone numbers with newer prefixes such as 199 are rejected as invalid. Separately, when a user requests the reset code, leaves to read the SMS, and comes back, the phone number they typed is wiped. Both block password recovery.

checkUsername in FindPasswordActivity only accepts 13x, 15x except 154, and 18x numbers followed by eight digits. So a 17x or 19x number gets the toast saying it is invalid. I'm loosening it to a leading 1, then any digit from 3 to 9, then nine more digits. That keeps the 11-digit length and matches the new rule in RegisterActivity, so a number that can register can also reset. I'm not keeping a list of carrier prefixes, because such a list goes stale again.

The wipe happens in onResume. It always writes the setname and setcode fields back into the EditTexts. Those fields are probably null until a submit fills them, so coming back from the messages app clears what the user typed. I'm guarding the restore on setname being non-null, so it only restores after a submit. The test registers a 199 number, types it into FindPasswordActivity, requests a code, runs pause, stop, restart and resume, and then checks that et_set_name still shows the number.